The model loaders carry leftover clutter that makes them harder to read. Variables are declared with throwaway values and then assigned on the next line. Path strings are built in a roundabout way. I want this tidied so that behaviour stays exactly the same, including how the first skin name is read and how a skin path is resolved.

In MD2Loader the texture name starts as an empty string and is then overwritten by bufferToCString on the 64-byte buffer. The skin path starts as "" and is then replaced by getPath on the slash-normalised filename. The first values are never read, so each variable can simply be declared with its real value. The in.read of those 64 bytes must stay where it is and run whether or not numSkins is positive, because the later 17*4+64 frame skip counts those bytes.

getPath can return null when the filename has no slash. Declaring path straight from it changes nothing, because the "" it replaced was already overwritten before any use. Whatever the code does next with a null path should stay as it is. The same cleanup fits MS3DLoader's path, where the null check already follows. It also fits its readFloat, which catches an IOException only to rethrow it, and TextureLoader's redundant String copy and trailing return. A test should load an MD2 model with and without a directory in its filename and check that the texture resolves the same way as before.